On the wishlist screen, confirming "remove all products" in the dialog only reloads the wishlists and never actually empties the list. The products stay where they were. Confirming should clear the wishlist. The removal analytics event should fire only when a real result comes back, not on an empty success.

Right now the onConfirmed handler in the remove-all dialog sets the button state, dismisses the dialog and then calls model.loadWishlists(). That just refreshes the data, so nothing is removed. I want it to call model.clearWishlist() instead. Before that call I store the dialog's removeButton in removeAllSecondaryButton, so the result handling can probably reset that button's loading state once the clear finishes. The existence of clearWishlist and how that field is used elsewhere still need a look.

The clear result probably arrives through the same productResult LiveData that observeRemoveResult watches. A clear can succeed while carrying a null value, so checking isSuccess alone could fire REMOVE_FROM_WISHLIST for a non-product result. I'll require result.getOrNull() != null too. The skeleton hiding outside that condition stays as it is. Tests should check that confirming triggers clearWishlist and does not reload, and that a null success sends no tracking.